The handler tests in this package each build workflow XML and open page activities through their own private helpers in HandlerService. The same helpers are wanted from the shared page-manager test support, so the tests stop duplicating that code and stay in step with other page tests.

Right now HandlerService carries its own static XML builders: workflow, var, dataVar, param, pageCommand, select, set and command. It also carries open, which builds the last started activity from its intent, and waitFor with its Check interface. Every handler test statically imports these from HandlerService. PageService in exir.pageManager probably offers the same builders and open. The plan is to drop the duplicates from HandlerService and point each test's static imports at PageService instead. The exception is set, which PageService seems to lack, so it stays in HandlerService and keeps its import.

In this test file only the imports change. It still takes find from ListScreenTest and takes the rest from PageService. ListScreenTest switches its waitFor call and Check to PageService as well. After the removal, HandlerService no longer needs the Intent, Activity, Looper and assert imports. I still need to check that PageService's builders emit the same XML, quoting included, so the tests' expectations still hold. The existing tests passing unchanged is the real check.